Two enemy behaviours are wrong. A hunter that is out of sight and far above or below the hero gets moved next to him but lands on the opposite side, so it jumps across him. And a scripted enemy's attack never runs out, so the script never halts it for its pause. Both should behave as intended and be covered by tests.

In Enemy's hunter repositioning, once the vertical gap is at least 10240, an enemy with posY below the hero's posY (above him on screen) is set to hero.posY + 10240, and one below him to hero.posY - 10240. The signs are swapped, so the hunter ends up on the other side. I'll flip them so it stays on its own side. In the existing hunter test in EnemyTest, I'll add a case: hero at 600<<8, hunter at 400<<8, 100<<8 behind a wall. After one frame, posY must equal (600<<8) - 10240.

The second bug is in enterCameraZone(false). It resets counters[3] from difficultyTable, zeroes counters[4] and returns to state 0 even while a script drives the enemy. That keeps refilling a scripted strike's attack time. I'll skip that reset when action is non-null. I won't drop the reset altogether, because unscripted enemies still rely on it. I'll also update the doc comment. The new test releases actor 60 and runs script 20 on guard 61. It forces anim 7 with 5 ticks left in counters[3], then runs six frames. It expects action.paused, anim 56 and counters[4] > 0. That anim number probably needs checking against the script's pause.